The QuariNo event-logger factory is hard to read and maintain. Its analytics dependency is typed as an opaque `g_2`, and its provided result goes through an unclear helper, `c_2.b`, so nobody can tell at a glance what is injected or what happens to the result. The same problem exists in the sibling event-logger factories. I want these factories to use the descriptive analytics-context type and the standard Dagger null check on provided values. Behaviour should stay the same: same argument order, same result returned. Readers and tooling should recognise the code as ordinary Dagger output.

Today `EventLoggerModule_ProvideQuariNoEventLoggerFactory` holds the module, a `Provider<g_2>` in `amplitudeClientProvider`, and a `Provider<SelectionFlow>` in `compositionOptionsProvider`. Its constructor and `create` take the `g_2` provider first and the `SelectionFlow` provider second. The static `provideQuariNoEventLogger` calls the module with `(g_2, SelectionFlow)`, passes the result to `c_2.b`, and returns that same reference. The parameter is already named `analyticsContext`, so the type name is the only thing hiding its meaning. What `c_2.b` does is unclear, but it sits exactly where a generated Dagger factory checks a `@Provides` result for null.

The fix is to type everything against `app.core.AnalyticsContext` and call `Preconditions.checkNotNullFromProvides`. That puts the intent in the code and relies on a known library contract instead of an unclear helper. I could add a comment explaining `c_2.b` and leave the code alone, but the sibling factories for SelneVel, MessageThread, Splash and Login are getting the same rename and the same null check. Leaving QuariNo behind would make it the one inconsistent factory.

The main edge case is argument order. The fields are declared in a different order from the constructor parameters, and the existing comment warns that swapping them breaks `get()`. So I only change types and keep the parameter order `(module, analytics, selectionFlow)`. The other edge case is a null result from the module. With `checkNotNullFromProvides` it throws, which probably matches what `c_2.b` did, but I should confirm that. The doc comments still mention `g_2` and `c_2.b` and will need a follow-up look. `EventLoggerModule.provideQuariNoEventLogger` and every caller of `create` must accept `AnalyticsContext`, and that still needs checking across the project.

A test should build the factory with stub providers for `AnalyticsContext` and `SelectionFlow`. It should assert that `get()` calls the module with both values in that order and returns the module's object unchanged. It should also check that a null from the module throws rather than being handed out. The test must fail if anyone swaps the two providers.